The theme colour code is hard to read and easy to get wrong. The two palette objects name every colour by a bare number, so the scheme builder maps roles like primary, surfaceContainerLow and premiumGlowStart to numbers that carry no meaning. The container levels don't even follow number order, which needs a comment to explain. Anyone touching the theme has to cross-reference numbers to work out which colour feeds which role. Each palette colour that backs a scheme role should carry that role's name. All rendered colours in light and dark mode should stay exactly the same.

Right now ColorSchemes builds LightColorScheme and DarkColorScheme by copying lightColorScheme() and darkColorScheme() and overriding roles with palette entries named colorSlot1 through colorSlot23. Background and onBackground are fixed to white and black. LightCustomColors and DarkCustomColors read colorSlot27 to colorSlot30 for the premium glow and border colours. A colour's meaning only shows up where it is used, so the KDoc has to warn that the container levels are out of order: Lowest is slot 21, High is 22 and Low is 23. DarkPalette's own doc adds that renumbering a slot means changing both palette objects.

The root problem is that the numbers are arbitrary. The mapping from number to role is one-to-one in both schemes, with the same number feeding the same role in light and dark. So the role name already is the identity of each colour. Naming the palette values after the role they back removes the indirection. The out-of-order warning stops being needed, because surfaceContainerLowest = LightPalette.surfaceContainerLowest reads correctly without any comment.

I could keep the numbered slots and add a comment per line, or build a lookup table from role to slot. Both leave the opaque names in place and just add more to keep in sync. Renaming the vals is the smallest change that makes each assignment self-evident. It also keeps the pairing between LightPalette and DarkPalette, now by name instead of number. I'll reword the DarkPalette doc to say renaming one colour means changing both objects. The note on the outlineVariant value becomes "same value as surfaceVariant" instead of "same value as slot 14". The Color(Long) note about the FF lead byte stays as it is.

Every hex value has to stay with its role. Dark primary stays 0xFF48D9C7, surfaceContainerLowest stays 0xFF1D1E1F, surfaceContainerHigh stays 0xFF2B2B2B and surfaceContainerLow stays 0xFF303634. The swapped order is the easiest place to slip, so I'll map by the old slot number rather than by position in the file. Slots 24, 25 and 26 don't back any role set in ColorSchemes, so I'll leave them numbered in DarkPalette. Whether something else reads them still needs a look before anyone renames them. Error, errorContainer and onErrorContainer were slots 9 to 11 but appear after the inverse colours in the scheme. That ordering is harmless because copy() uses named arguments.

LightPalette needs the identical renames, since ColorSchemes will reference LightPalette.primary and the rest. The two objects must stay name-for-name in step, or one scheme won't compile. Any other code that reads colorSlot1 to colorSlot23 or colorSlot27 to colorSlot30 directly, rather than through the MaterialTheme colour scheme, also has to move to the new names. I'll search the project for colorSlot to find those places. The ColorSchemes KDoc loses its container-order sentence and now says background and onBackground are fixed to white and black rather than palette colours.

A test should check that every role in LightColorScheme and DarkColorScheme, and every field of LightCustomColors and DarkCustomColors, has the same ARGB value as before the rename. Ideally that means literal expected hex per role, so a swapped Low and High would fail. It should also check that background and onBackground are still white and black in light mode and inverted in dark mode. Roles not overridden, such as primaryContainer and onTertiary, should still equal the library defaults.